After a brand manager picks a video to add to the brand, the upload's wait dialog and the video size taken for the post are not covered by any check. We want a test proving that once the video finishes uploading, the wait dialog closes and the post records the video's real width and height. Otherwise a stuck dialog or a missing size could regress unnoticed.

Only a test is needed, so the screen code itself stays as it is. The existing brand tests cover posting and pinning photos and videos, but nothing checks what AddBrandVideoActivity does right after the picked clip uploads. That step has three visible effects. videoUrl gets filled in, progressDialog is dismissed, and videoWidth and videoHeight should come from the file's metadata. If the dialog stayed up or the size stayed at zero, the existing tests probably would not notice.

I log in as the manager and launch the activity with brandId "1". The picker is ProfileTest.pickCoverAndVideo, which probably uses clip.mp4 in the cache dir. Robolectric cannot read real video metadata, so I register 1280 and 720 with ShadowMediaMetadataRetriever for that exact path before picking. The upload is asynchronous, so I wait until videoUrl is non-empty and then until the dialog is no longer showing. Only after both waits do I assert the width is 1280 and the height is 720. If the picker's path changes, this test silently loses its metadata, so the comment ties the two together.